The background executor that the app's code reaches through the name `main` is easy to mistake for Android's main (UI) thread, although the work it runs happens off the UI thread. That invites UI calls on it, or blocking file I/O that someone believes is on the UI thread. It should have a name that says what it is, with behaviour unchanged.

In the login screen, `MainThread.main` receives several jobs: `scheduleOfflineAccess`, which the browser launch does not wait for; the refresh of `ApiClient.SortPreferences`; and the work that follows a successful login. Elsewhere, the same executor runs file reads and writes. Examples are `OfflineCache::save`, `FolderCache.writeSnapshot`, the thumbnail index load and the upgrade step, whose comment says it runs in the background and sets its result on the UI thread. So `main` names a background queue. Comments such as "Runs on MainThread.main" repeat the misleading name. The snapshot comments suggest callers rely on jobs running in submission order, so I take the queue to be serial and will check that in `MainThread`.

I am renaming the field to `serial` outright instead of keeping `main` as a deprecated alias, so the confusing name cannot survive in new code. Every call site and every comment that mentions it has to move, including files not listed here. A project-wide search for `MainThread.main` must come back empty. Behaviour stays identical. A test can check that jobs run off the UI thread and in submission order, for example that `loadIndex` finishes before a later `loadItems` runs.